ViewUtils helpers are scattered across several packages, and the same job, getting a Context from a holder or view, goes by different names (contextOf, context). The horizontal products model should use the one shared ViewUtils and its consistent naming, so that callers stop drifting apart.

The holder setup in HorizontalProductsBaseModel calls ViewUtils.contextOf(this) four times. It uses the result to size cards at 43% of the screen width minus the margin, to build the horizontal LinearLayoutManager, and to create the ProductSpacingDecoration. Other models reach a similar helper as context(holder) from yet another package. The consolidated util.ViewUtils offers getContext overloads for KotlinEpoxyHolder, BaseEpoxyHolder and View, so I switch each call here to getContext(this). I still need to check which ViewUtils this file imports and point it at util.ViewUtils. I also need to confirm which overload `this` resolves to.

I keep the edit to a pure rename. ScreenUtils.getScreenWidth stays, even though the shared object now has its own getScreenWidth. That one subtracts navigation-bar and cutout insets on API 30+, so it could change card widths. roundPxOrNull keeps its behaviour, so a NaN width still gives null. A test should check that productsWidth and the single spacing decoration come out the same as before.